On the alternative login card, the two buttons lead to the wrong flows. "Create profile" starts the login-with-existing-account flow, and "log in" starts profile creation. Users who already have an account with that e-mail land in the opposite flow. Each button should start its own flow.

In AlternativLoginFlowViewModel, createProfileFlow resolves the promise with AlternativLoginFlowTypes.loginWithExistingGarnoLor(email), and loginProfileFlow resolves it with createProfileWithExistingGarnoLor(email). The two results are crossed. Both handlers pass the same email and are otherwise identical, so the fix is to swap the two return values. I won't swap the button bindings in the layout instead, because the handler names would then lie about what they do, and any other caller of these methods would still get the wrong result. Whether anything downstream was built around the inverted behaviour probably still needs a quick look.

A Robolectric test should pin this down. It takes a fresh view model, gets a promise from loginFlow for an address, and calls createProfileFlow with a dummy View. The awaited value should equal createProfileWithExistingGarnoLor for that address. It then repeats with a new loginFlow promise and loginProfileFlow, expecting loginWithExistingGarnoLor. This covers both directions and confirms the email is carried through.